The location helper in app.common carries the name LocationService2. That reads like a leftover second copy of something, and it does not say what the class is: a client that screens create to ask for location fixes. Give it a clear name and update every screen that uses it, so the code is easier to read and search.

Today ShareLocation creates a LocationService2 in startLocation, calls init(true, 0L, SignIn) on it, attaches locationListener, and keeps it in the locationHelper field. HomeFragment, RunningCalculate, LocationMap and H5Activity hold the same type. Its class comment describes a LocationManager-backed helper that passes fixes to an AMapLocationListener, so the "Service2" suffix is misleading. It is not a service, and nothing says what it is the second of. I am calling it LocationClient, which says what callers do with it. The class body and the bodies of both constructors stay as they are.

This is a pure rename, so behaviour must not change. In this file only the import, the field type and the constructor call move to the new name. The field name locationHelper stays, and so do the init arguments and the listener wiring. Every other caller has to switch in the same step or the build fails. A project-wide search for LocationService2 should come back empty, and that check plus a clean build is the real test. Test files or manifest entries that mention the old name probably also need a look.